The base video player is hard to read and maintain because it calls shared utilities through single-letter names, `d` for the message handler wrapper and `g.b` for showing a toast. Readers cannot tell what the code does without opening those classes. The same helpers are used under these names in neighbouring player and digg classes. The player's retry path also calls a static `NetUtils.onRetry()` whose purpose here is unclear. The player should use the descriptive utility names, keep its current behaviour, and no longer make that stray call when it retries with a new video source.

`BaseVideoPlayer` currently builds its `GetPlayUrlThread` with a handler made from `d`, wrapping a `MessageHandlerBridge`. Replies reach the player's `dispatchMessage` on the handler's thread. On a failed fetch it picks an error code from the "error"/"error2" bundle strings: time out, api fail, empty response, or unknown. It then shows the `R.string.t2` text plus that code through `g.b(context, text)`. In the retry branch, when `MediaHelper.getVideoSource` returns a non-empty source, it calls `NetUtils.onRetry()` and then `reset()` before playing again.

The utility classes have descriptive names, `WeakHandler` with its `IHandler` callback and `UIUtils`, so I want to refer to them by those names. `MessageHandlerBridge` has to implement `WeakHandler.IHandler` instead of `d.a`, or the constructor call will not compile. `g` is overloaded, which makes this more than cosmetic: `g.b` is a toast here, but it sets view visibility in `ViewVideoPlayer` and `EllipsisListener`, and `g.a` formats digg counts. Mapping each call to `displayToast`, `setViewVisibility` or `getDisplayCount` by what it actually does, not by its letter, is the point. That is why each site needs checking rather than a blanket replace.

For the retry branch, I am dropping `NetUtils.onRetry()` and its import rather than keeping or renaming it. It is a static call into the playback package with no clear connection to the player's own retry flow. That flow already relies on `reset()` running before `playVideo`, so the old retry timer is removed before `DisplaySetTask` posts a new one. It still needs a look whether anything else reads state that `onRetry` set. If nothing does, removing it should not change playback.

Edge cases are the four toast branches, which must keep the same string and code suffix, and the thread's weak handler delivering to `dispatchMessage` as before. A test should pin down that each error string leads to the matching code in the toast. It should also check that a retry with a non-empty source still resets before replaying and does not call `NetUtils.onRetry()`.